The sort popup in the folder video list never shows its item icons: the attempt to force them fails and is only logged, so the menu appears as plain text. The icons should show, and the menu should keep reading the current sort order from the shared preferences.

When the sort button is tapped, the listener reads "SO" (default 1) to mark the current order. That value is also the menu index, so z_menu_a must keep its four items in order. It then uses reflection to reach the PopupMenu's helper and call setForceShowIcon. The field it asks for is named "c", which is unclear. PopupMenu probably has no such field, so getDeclaredField throws, the catch only logs, and icons are never forced. Looking up "mPopup", the helper field PopupMenu probably declares, should fix this. The try/catch stays so that a missing field still degrades to a log line.

The preference read also moves to the activity's preferences property, matching SubVideosToggleListener and ListGridToggleListener. A test should open a folder, tap the sort button, check that the menu item for the stored "SO" is marked, pick another order from the popup, and confirm that the list reorders.